Entity declarations are inconsistent about how they mark their attributes. Some, like the user external account aggregation, declare reference and value attributes through the ViewUtils helpers and mark every attribute with an aggregation flag. Others use a tagged or a personal flag for what looks like the same idea. I want this aggregation entity declared the same way as the rest of the entity model, using one common attribute style and one common flag, so the ViewUtils dependency can be dropped. Its attribute names, column names and retention periods must not change.

Today the companion of UserExternalAccount_Aggregation builds USER and EXTERNAL_ACCOUNT_TYPE through ViewUtils.referenceAttribute(this, …), passing the companion in explicitly. It builds SYNC_INFO through ViewUtils.valueAttribute. The scalar attributes FIRST_LOGIN, IS_LOGIN_OK, ACCOUNT_IDENTIFIER and ACCOUNT_NAME go through getBaseInstance. Every one of them carries aggregation = true. The sibling entities being moved at the same time use flags named aggregation, tagged and isPersonal for what looks like the same role. Those entities are UserDevice_Aggregation, UserPreferredColor, PersonalNote and EpisodeValsaRex. The need is to fold all of these into a single indexed flag and declare attributes through the EntityType2 companion's own builders.

For this file that means a few things. The two references become entityAttribute calls with indexed = true, and the four getBaseInstance calls switch from aggregation to indexed. With the explicit this gone, the ViewUtils import is no longer needed. I am not keeping a thin ViewUtils wrapper around the new calls. The other entities are dropping it, and a wrapper would keep two ways of saying the same thing alive.

SYNC_INFO is the delicate one. Its doc comment says it is a value attribute of ExternalAccountSyncInfo, not a reference to another entity. I plan to pass ExternalAccountSyncInfo.Companion to entityAttribute, naming the companion explicitly rather than the bare class name. Before relying on this I still need to check two things. First, that entityAttribute with that companion keeps the value semantics the comment promises. Second, that the column "sync_info" is read and written the same way as before. If the semantics shift, the comment needs updating too.

The names, column strings and retention values stay exactly as they are. For USER, EXTERNAL_ACCOUNT_TYPE and FIRST_LOGIN the retention is EntityConfig.sixtyDaysMillis. For ACCOUNT_IDENTIFIER it is fifteenDaysMillis, and for the rest it is twoDaysMillis, matching the class comment. Other callers of the ViewUtils helpers probably still exist elsewhere and need a look before ViewUtils can be removed or shrunk. A test should load a UserExternalAccount_Aggregation and pin down several things:
- each attribute still resolves its name, column and retention;
- USER and EXTERNAL_ACCOUNT_TYPE come back as the referenced entities;
- SYNC_INFO round-trips as an ExternalAccountSyncInfo value;
- every attribute reports the indexed flag.